Tab classes like AppHolder import RxJava's Observable under the alias ObservableResult. That hides which type createFragment returns and makes these files read differently from normal RxJava code. The files should import Observable under its real name so readers and tooling see it directly.

AppHolder extends BaseTab and overrides createFragment, which returns a FragmentRouteSource built from a decoded path. It declares the return type as ObservableResult<Fragment>?, and ObservableResult is only a local alias for io.reactivex.rxjava3.core.Observable. Dropping the alias changes no types. The override still returns Observable<Fragment>?, and FragmentRouteSource, which subclasses Observable<Fragment>, still fits. I'll leave the StringDecoder-as-ByteStringDecoder alias alone. It is a separate concern, and the file uses both names.

The same alias appears across many sibling tab classes, in BindingDialogFragment, and in HotSearchApi. FragmentRouteSource uses unreadable aliases for Observer, Observable and MainThreadDisposable. I want them all changed together so the codebase is consistent. HotSearchApi imports io.reactivex.Observable, not the rxjava3 one, so it must keep its package and lose only the alias. Before renaming, I should check that no file also imports another class named Observable, which would clash. A plain compile of the touched modules is the main check, since behavior does not change.